Comments in the generated event classes name methods that do not exist, such as toWFRecord, fromWFRecord, toByteBufferRaw, decodeFromBuffer and toBaseEvent. Readers who follow them to the encode/decode or toString logic find nothing. The comments should name the methods that actually exist, so the guidance is usable.

In logout_started, the Javadoc on fromByteBuffer says it is the inverse of toWFRecord. The comment in toByteBuffer says fromWFRecord reads its output back. Neither name matches anything in the class. The real pair is toByteBuffer, which encodes through ENCODER, and fromByteBuffer, which decodes through DECODER. The comments probably refer to names the methods once had. The same drift shows up elsewhere: toByteBufferRaw and decodeFromBuffer in other Avro classes, and toBaseEvent in Kotlin DeltaEvent toString comments where the method is toLTBaseEvent.

I only correct the names in the comments. The surrounding explanations stay as they are: no header, same schema required, fixed null text to keep in sync. Behavior does not change, so no test is needed beyond confirming the code still compiles. Other generated classes probably carry the same stale names. I should search for every old name across the project, and also check whether the generator template emits them, so the fix is not lost on the next regeneration.